The player wrapper view for video messages is built on image-loading and helper types from a package whose purpose is unclear, rather than on the image library the app already depends on. It also looks up its time label through the Stetho debug library's resource class instead of the app's own resources. The field holding the preview image address has a name that suggests a second video. The view should use the real image library and the app's own layout ids, and its names should say what things are. That keeps release builds working and makes the view easier to maintain alongside the audio and welcome player views.

Right now `PlayerWrapperView` holds an `ImageLoader` and builds a `RequestBuilder` from the `unnamed` package. To size the preview it has to reach through `requestBuilder.data.resize(256, 256)`. `loadPreviewImage` loads `videoUri2`, but that field is really the preview thumbnail, so the name misleads. The time label is found with `com.facebook.stetho.R.id.time`, which ties a normal view to a debug-only library's resource class. It probably also breaks any build where Stetho isn't on the classpath. Beyond that, the view calls `controller.signal(2)` and `progressUpdater.start()`/`stop()`, which are vague names for playing a sound and starting or cancelling progress ticks.

I'm switching the request manager to Picasso and the builder to `RequestCreator`. Picasso's request creator exposes `resize` directly, so the `.data` hop goes away, and `placeholder`, `noFade` and `into(target, null)` keep the same meaning. I'm renaming the field to `thumbnailUri` rather than keeping the old name, because the image-loading code is the only thing that reads it. The time id moves to `R.id.time` from the app's own resources. I'll use the clearer `playSound`, `updateProgress` and `cancelUpdates` names on the controller and progress updater. The audio and welcome wrappers get the same treatment, with the audio wrapper also moving to `onPlayWhenReadyChanged` on the listener, so all three stay consistent. Anything that assigns `videoUri2` or calls the old updater and controller names elsewhere still needs a look and must be updated in the same pass. I also have to confirm the app layout really defines `R.id.time`.

A test should check a few things. After inflation `timeView` is non-null. `loadPreviewImage` makes `backgroundImage` visible and requests the thumbnail URI at 256 by 256 with the round placeholder and no fade. Toggling play-when-ready calls `updateProgress` when playing and `cancelUpdates` when paused, and the listener is notified either way.